In StatFuelsBrandsActivity, the array that holds the column titles (param0 through param7) is called `menu`. It is added to `content` as the first row and again as the last row. The name is misleading for anyone reading how the table is built. It should be named for what it is, and behaviour should stay exactly the same.

Right now the content-building method makes an eight-element String array from param0 to param7 and adds it to `content` as the first row. Near the end it adds that same array again as a footer, so that the totals row ends up second to last, which PopulateMainTable relies on to make it bold. Calling it `menu` suggests an options menu, which is confusing in an Activity that also handles menu items. `header` is accurate even where it is reused as the footer, and the nearby comment already calls it "the header". So I only rename the local variable.

Both `content.add` calls have to keep adding the same reference, or the footer would drift from the header. The variable is local, so nothing outside the method is affected. This is a pure rename. The only thing worth checking is that the table still shows the header at the top and the bottom, with the totals row bold.